The match highlights fragment, like several other match and player screens, is cluttered with redundant code that lint and the IDE keep flagging. Every view lookup casts the result of findViewById to its field's type, which has not been needed since the generic findViewById arrived. The innings-name loop also stores the short name in a throwaway local before copying it into the array. I want this noise gone so real warnings stand out and the code is easier to read. Behaviour must stay exactly the same.

In the fragment's view setup, each widget is fetched with findViewById and then cast to the declared type: the RecyclerView, the WP7ProgressBar, the no-data AppCompatTextView and the two Spinners. The view holder in the highlights adapter does the same for its three text views. With the generic signature, the compiler infers the type from the target field, so these casts are redundant and draw a warning each time. In the callback that fills team_innigs_name, the loop reads getShortName() into a local called name and then assigns that to the array slot, one step more than it needs.

I will drop the casts and assign the short name straight into the array. I am only cleaning up, not touching behaviour. Inference gives the same result as the explicit cast: each field is typed the same way, so a wrong view type would still fail at runtime, just as it does now. Call order in view setup stays the same. In particular, the innings-options spinner still gets its OnItemSelectedListener before any data arrives, and the comment about that first callback showing the no-data text still holds. I am not tempted to switch to view binding here, because that would be a much larger change across layouts.

The same cleanup belongs in the sibling screens that use this pattern: the graph, scorecard, overs and batting-wheel fragments and the player list and detail activities. There I can also remove temporaries in onCreateViewHolder and in the date-formatting helper. No new test is required. The existing screens should inflate, fill the innings spinner and bind highlight rows exactly as before, which a quick manual pass or any existing UI test can confirm.